The callback classes, including PurchaseResultHandler, are built on unclear types: eb.g_2 as the base, db.l_2 and db.a_2 as interfaces, and va.i_2.a as the return value. Readers can't tell what these callbacks are. They should use the standard Kotlin lambda and function types so their role is plain.

Today PurchaseResultHandler extends eb.g_2 and implements db.l_2. Its invoke casts the argument to Boolean. On true, it logs and calls d() on ResourceConstants.sharedDatabase, which has type db.a_2, if that is non-null. On false, it reports manager.purchaseUpdate.onPurchaseFailed(). In both cases it returns va.i_2.a. By their shape these look like Kotlin's Lambda, Function1, Function0 and Unit.INSTANCE, but the names hide that. So I'll switch to the kotlin.jvm.internal.Lambda base, the kotlin.jvm.functions.Function1 and Function0 interfaces, and Unit.INSTANCE as the return value. Adding local wrappers would only add another layer of unclear names.

The behaviour must not change. The log text, the null check on the callback and the failure path all stay as they are. This is a sweep across many callback classes in app.listeners, app.location and app.location2, so every class has to change together. I still need to check that ResourceConstants.sharedDatabase is declared as Function0 and that callers pass these objects as Function types. I also need to confirm the Lambda constructor arity matches the super call, which is 1 for Function1. A test should check that true runs the stored callback once, false calls onPurchaseFailed, and both return Unit.INSTANCE.